The binding implementations set view text through our own text adapters, spread across the `adapters` and `bindingadapters` packages with `setText` and `setTextIfChanged` variants. We want every binding to use the standard data binding text adapter for title and subtitle text, so there is one consistent behaviour.

In this message binding, when bits of dirtyFlags masked by 7L are set, `message` is written into `titleView` through `adapters.TextBindingAdapter.setText`. A null message, from no model or no value, arrives as null text. Elsewhere the same job is done by a second `TextBindingAdapter` in `bindingadapters`, and sometimes by `setTextIfChanged`. That means several near-duplicate helpers whose null and unchanged-text handling may differ. Rather than merge our adapters into one, I'll point every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it probably already skips setting text that hasn't changed, so `setTextIfChanged` callers lose nothing.

Here that means swapping the import and the one call. The dirty-flag condition stays as it is, and so does the fact that the text goes to `titleView` rather than `messageView`. The same swap has to happen in the other bindings, both direct and fully qualified calls. After that I still need to check whether the custom adapters have any callers left. A test should check that null `message` leaves `titleView` empty and that repeated equal text doesn't reset it.